From Java, a SoNodeList can be appended to and indexed, but it has no way to report its length, find a node, insert at a position, remove an entry or truncate. These basic operations of the underlying list should be callable from Java under their usual names, getLength, find, insert, remove and truncate.

Today SoNodeList wraps a native pointer held in implementation. It offers a few methods, up to opEq backed by __m7, each a thin public method that calls a private native __mN. The list operations inherited from the native base list are not exposed, so Java callers can't learn the size or edit the list in place. The fix follows the existing pattern: each new public method forwards to the next numbered native (__m8 through __m12). A null item is passed as 0, the same way opEq handles null. Numbering must match the native side, so the JNI glue needs matching entries. That glue probably lives in another file I still need to check. SoPathList and SoEngineList gain the same set of operations.

A test should insert in the middle and check the resulting order. It should check that find gives -1 for an absent node, that remove shifts the indices down, and that truncate shortens the list to the given length.